The last-result screen reads a "complete quiz" argument and then evaluates several expressions whose values are thrown away, including a `score * 10` percentage that contradicts the real percentage shown. This confuses anyone reading the code. The screen should show the same result without that leftover logic.

In `LastResultFragment`, after setting `tvPercent` from `quiz.score * 100 / quiz.questions.size`, the code fetches `arg_complete_quiz` from the arguments and then fills the right and wrong tag adapters. When it is true, it evaluates `quizInfo.quizId`, `quizInfo.quizName`, a `(quiz.score * 10)` string and `quiz.score`, and never uses any of them. Nothing is assigned or sent. It looks like a half-finished hook, probably for reporting a completed quiz, and its `* 10` percentage formula disagrees with the one the screen actually displays. I could try to finish it, but I don't know what it was meant to feed, so I'm removing the argument read and the whole block instead.

The one thing to check is whether the `QuizController.instance().quizInfo` getters have side effects. I expect they are plain property reads, but I'll confirm before dropping them. Callers may keep passing `arg_complete_quiz`, which is harmless. This is a tidy-up pass, alongside removing an unused import and a shadowing local in `BaseActivity` and redundant casts in `StartQuizFragment`. A test should pin down that the percent text and both tag lists render the same whether the argument is true, false or absent.